The 我的 tab (MyCenterFragment) is being written against the member center binding, but the binding exposes its views under names that do not match what the screen calls them. The screen speaks of the points layout and entry, the medal entry, the coupon-empty strip, the message badge, the pending pay, send and receive badges, change password and cancel account. The layout also declares a fragment variable that the binding cannot accept yet. The binding should offer these names and let the fragment hand itself over, so the tab and its tests compile and can reach every view they need.

MemberCenterBaseBinding is the abstract data binding base for the member center layout. It holds a public, non-null final field for every view with an id, assigns them all in its constructor, and leaves setViewModel abstract for the subclasses. The field names follow an older vocabulary: consultRoot, countRoot, couponRoot, emptyCoupon, myMedal, myPoint, myPointRoot, noticeDot, payPassword, userDisabled, and waitPay, waitDeliver and waitReceive for the order badges.

MyCenterFragment and its two new test classes use a different vocabulary. They read fragment.binding.couponEmpty to check the empty coupon strip and fragment.binding.pendingPayBadge to check the capped order badges. The fragment probably refers to the medal and points entries, the message badge, and the change-password and cancel-account rows by their newer names as well. Those fields do not exist, so nothing compiles. The layout also has a fragment variable, and the fragment probably hands itself to the binding, but the binding has no setter for it.

I could add alias fields next to the old ones, the way ModuleItemBinding2 keeps iv and tv and adds ivIcon and titleText pointing at the same views. For a view or two that is acceptable. Here it would double thirteen fields, and the class would carry two names for each view. So I rename the fields in place: consultLayout, casLayout, memberLayout, couponEmpty, medalEntry, pointsEntry, pointsLayout, messageBadge, changePassword, cancelAccount, pendingSendBadge, pendingPayBadge and pendingReceiveBadge. The constructor keeps its parameter names and order and only assigns each parameter to the renamed field. Whatever builds the binding therefore passes the same views in the same positions and needs no change. Fields that already match, such as couponRecycler, couponTitle, myMedalRoot, myPointText and the wait…Root containers, keep their names.

The risk in renaming is any other code that still reads the old names, such as another fragment or the concrete binding subclass. I still need to check that across the project before relying on the compiler alone. I also need to map each name carefully. countRoot becomes casLayout and couponRoot becomes memberLayout, which are not obvious pairings. noticeDot, a TextView, becomes messageBadge. Swapping two LinearLayouts of the same type would compile and silently bind the wrong view.

For the fragment variable, I add a public, nullable field typed as app.home.ui.MyCenterFragment and a plain setFragment that stores it. No expression in the layout reads the variable, so the setter does not need to request a rebind or notify anything. It simply holds the owning screen, and null is allowed. I use the fully qualified type because the binding lives in a different package from the fragment. setViewModel stays abstract and keeps its note that a null model is allowed.

The tests should pin down behaviour through the new names. With an empty coupon list, couponEmpty is shown, the title reads "我的优惠券(0)" and couponRecycler is GONE. With 150 pending payments, 0 pending sends and 99 pending receives, pendingPayBadge is shown and the counts cap at 99. Cases for a company without points or consults should check that pointsLayout and the consult views are hidden. The main test class covers the profile counters on both routes, the entries, the camera avatar, clearing the cache and cancelling the account. Together these confirm that each renamed field still points at the view it always did.